The seek bar listeners in PlayerSpeedTimingDialog are hard to read. The onProgressChanged callbacks take parameters named i and z. The local variable in the speed bar's onStopTrackingTouch is called playerSpeed2, which suggests a second or older speed rather than the one the user just picked. Anyone maintaining the timing and speed handling has to work out what these values mean before they can change the code safely. The names should say what they hold. Behaviour must not change at all: the same text, visibility, saved preference, shared speed, bus message and listener call.

Two anonymous SeekBar.OnSeekBarChangeListener implementations in this dialog use opaque names. In the timing bar's onProgressChanged, the int is the progress value. It is passed to highlightTimingOption. A value of zero hides timingTimeText and timingUnitText and returns early. Any other value shows both views and writes the number into timingTimeText. In the speed bar's onProgressChanged, the same int goes to highlightSpeedOption. The boolean in both callbacks is the from-user flag, and neither body reads it. The speed bar's onStopTrackingTouch turns seekBar.getProgress() into a float through getSpeedForIndex and holds it in playerSpeed2. It then uses that value for six things: the speed label, the snap-back through speedToIndex into bar2, the "player_speed_setting" save, AppContext.playerSpeed, the UpdataPlayerSettingMsg posted on RxBus, and speedListener.onSpeedChanged.

There is no functional fault. The need is readability. The "2" suffix is the worst offender, because it implies there is another playerSpeed in play. That makes a reader wonder whether AppContext.playerSpeed or some field is being shadowed or compared against. The value is simply the speed the user selected, so I'll call it selectedSpeed. For the callback parameters, progress and fromUser match what the framework passes.

I'll keep this to a pure rename within these listener methods. The code has other oddities that are tempting to fix at the same time. One is the `"" + value` string building under the SetTextI18n suppression. Another is the repeated PlayerSpeedTimingDialog.this qualifiers. Another is the name of the UpdataPlayerSettingMsg variable. Touching any of those would widen the change and blur a rename that is easy to review. The message class name belongs to another type, so changing it is out of scope here. Statement order also stays exactly as it is: save, then the shared static, then the bus post, then the listener. The existing comment says the listener is told last, and that order is kept.

The edge cases are about scoping. The new parameter name progress must not collide with anything the anonymous classes capture from the enclosing dialog. The same goes for selectedSpeed. I'll check the surrounding class for a field with either name. A local or parameter would silently shadow such a field, although none of the renamed bodies refers to an outer field by that bare name. The string appended in setText is produced from the same values, so what the user sees does not change. Nothing outside these methods refers to the local or parameter names, so no other file needs to change.

A test should confirm that behaviour is identical. Setting timing progress to zero should hide both timing views. A nonzero value should show them with that number as text. Stopping a drag on the speed bar should show the mapped speed in the label, set bar2 to the index for that speed, save that value under "player_speed_setting", assign it to AppContext.playerSpeed, post a Player_Speed message carrying it, and call the listener with it.